The swipe-event generation loop in MotionEventGenerator casts values to float even though they are probably already float. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly while producing exactly the same motion events and coordinates.

In the loop, x is computed in two branches around returnPoint. When i is greater than returnPoint it is returnX plus the offset times eachDistance, and otherwise it is startX minus i times eachDistance. Each result is wrapped in a float cast. The y argument to MotionEvent.obtain, rectRange.centerY(), is cast the same way. The fields involved are probably already float, and centerY() probably returns float or int. If so, the arithmetic is already float or widens to float on its own, and every cast is a no-op that only hides what the values actually are. Dropping the casts is the least intrusive fix, and the types and the branch logic stay as they are.

The one risk is that returnX, startX or eachDistance is actually a double. In that case the code stops compiling, which at least makes the problem obvious rather than hiding it, so I'll check the declarations first. The turn-point comment still holds: at i equal to returnPoint, both branches give returnX. A test that generates a swipe and checks that every event's x and y match what they were before, including at returnPoint, pins this down.